When preparing the recorder fails in the relay record dialog, the code still calls start(). This leaves the dialog in a broken recording state. Finished or failed recorders are also never released, and the countdown timer keeps running after the dialog is destroyed. Recording failures should reset the UI cleanly, and native recorder resources and the timer should be freed.

Right now, if mRecorder.prepare() throws an IOException, we only log it with Timber and fall through to mRecorder.start(). That call on an unprepared recorder will probably throw or misbehave, and the UI stays stuck. In the stop path, the finally block nulls mRecorder without calling release(), so the native recorder leaks on every take. mTimer is also never cancelled when the dialog goes away. So I plan to release and null the recorder in the prepare catch, tell the presenter via onRecordingFailed, and return early. In the stop finally, I'll release only when mRecorder is non-null, then null it. I'll also override onDestroy to cancel mTimer before calling super.

One subtlety is ordering. The presenter probably shows the stop button after asking the view to start recording. A synchronous onRecordingFailed here would then be overwritten. Posting it on mRecordButton defers the reset until after that update. Tests should check that a prepare failure leaves the record button showing, that release() is called in both the failure and the stop paths, and that destroying the dialog stops the timer.